In the gift checkout, if a payment attempt fails and the user then raises an item's quantity before paying again, the second payment should place an order for the new quantity. It must not reuse the stale order from the first attempt. Each payment attempt should record its own order, and that order should reflect what the user sees in the basket at that moment. Otherwise users are charged for, or receive, the wrong amount.

The flow I care about runs from gift details through spec selection and "buy" into GiftOrderActivity. There, tapping tv_go_pay and choosing Alipay in the dialog creates an order server-side and then reports "支付失败" in the test environment. The user can still press iv_add on a row of lv_gift_orders afterwards. The risk is that the first attempt leaves an order id or a cached goods payload that the second tap reuses, so the new quantity is never sent. This is probably the case if the activity keeps the created order around between attempts, but I still need to look at how GiftOrderActivity builds its request.

The check belongs in the existing acceptance-style test class, because it already has the helpers I need: loginOld, open, dialogView, toastIs and rows against the backing store. My test logs in a known user, walks to the order screen and counts that user's orders. It pays once, bumps the first item's quantity, resets the toast shadow so the second failure toast is really new, and pays again. It then asserts two things. Exactly two orders were added, so a retry is not silently swallowed. The newest order's first goods entry has goods_num 2, so the quantity change was carried through. Using the last row relies on rows returning insertion order, which I should confirm. If the behaviour is wrong, the fix goes in the order activity, not the test.